The proposal listener and completion-proposal hibernate interfaces only exist as nested members of AssistText, so every control that works with content assist must reach into the text widget class for them. They should be standalone types in the controls package, with all callers, including the examination-request control, using them.

Right now this control's addProposalListener takes an AssistText.IProposalListener and stores it in proposalListener. The anonymous ICompletionProposalListener it registers on the completion editor overrides proposalListChanged with a List<AssistText.ICompletionProposalHibernate>. That callback clears txtNote's proposals, adds the new ones, and attaches proposalListener again. Once both interfaces move out to the top level of ca.ralvivio.controls, this override has to use the new element type exactly. Because of generics invariance, a List of the nested type would not match the interface method, so the code would not compile.

I could keep a nested alias that extends the top-level interface. That helps the listener parameter, but it does nothing for the List signature. It would also leave two names for one thing. So I import the two top-level types and change the references. The sibling examination, consultation and encounter-info controls get the same edit. The AssistText import stays because the note field probably still uses it; I should check whether it is still referenced here. Behaviour does not change. A test should confirm that after the editor reports a new list, txtNote holds exactly those proposals and the stored listener is attached again, or stays null if none was ever set.